In ProtocolManager.onResponse, the fourth parameter is named rsp and the sixth req. But releaseResponse treats them the other way round, so the code reads as if the request is released. The names should match what the values are, so readers and later edits don't mix up request and response, while keeping today's behaviour.

Right now onResponse names its fourth parameter rsp and its sixth req. It then passes them to the callback as (rsp, req) and to releaseResponse as (rsp, req). But releaseResponse declares its parameters as (req, rsp) and releases its own rsp, which is the sixth argument of onResponse, the one named req there. So the runtime behaviour is consistent, but the names say the opposite of what happens. The next person to touch this could "fix" the wrong thing and release the request or hand the callback swapped values. I swap the parameter names in onResponse and the order at both call sites together. The values each callee receives stay exactly the same. I'd rather do that than reorder releaseResponse, which already reads correctly. I'm not touching the ResponseCallback interface, though its declared names still need a look for consistency.

I also drop the (Object) cast in JceUtil.release. I need to check that JceUtil.release has no separate JceStruct overload that would now be picked instead. A test should pin down that the callback gets the fourth and sixth arguments in their current positions. It should also check that only the sixth argument is released, and only when both it and the fourth argument are non-null.